TypeViewModel hands its result callbacks to the data source under the argument name `widgetCommonJson`. The name is unclear and says nothing about what is passed: a `RequestCallback` for the result. The data source's category and smart-recommendation requests now name that argument `callback`. Every call in TypeViewModel has to use the new name so the code keeps compiling. The view model's behaviour must not change: which LiveData gets updated, and how empty results are handled.

TypeViewModel calls `dataSource.getTrademarkType` three times and `dataSource.getSmartRecomList` once. Each call uses named arguments and passes an anonymous `RequestCallback<ArrayList<TypeTwo>>` as `widgetCommonJson`. The data source probably now declares this parameter as `callback`. Named arguments must match the declared parameter name exactly, so every one of the four calls breaks the build until it is renamed. Positional arguments would also compile. I keep the named form, because the file already uses it for `params` and the names make each call easy to read.

The callback bodies stay as they are. Each `onSuccess` still posts only when `data.isNotEmpty()`, to the same target: `typechildLiveData`, `typechildchildLiveData`, `smartLiveData` or the first getter's LiveData. An empty result still leaves observers on their previous value. `RequestCallback` is now an abstract class, so object expressions need `()` after the type. These calls already write `RequestCallback<...>()`, so nothing else in this file has to change. UserViewModel does need those parentheses, and it gets them in the same change. I still need to check the rest of the project for other callers of these data-source methods that pass `widgetCommonJson` by name. A compile proves the rename is consistent. A test should confirm that each getter updates only its own LiveData for a non-empty list and leaves it unchanged for an empty one.